Two things about the remote screens need fixing and locking in with tests. On a phone with no infrared service at all, the device control screen should still open and tell the user "对不起,该设备没有红外功能!", both on opening and when a button such as volume-up is pressed. The air-conditioner temperature ring should also read correctly: empty at the lowest setting and full at the highest. Today it measures against zero, so it is never empty at the lowest setting.

The existing device test covers a phone that has an IR service that cannot transmit. It does not cover a phone where the consumer IR system service is missing entirely. In that case `getSystemService` returns null, and the activity has to cope with it. The cleanest way to simulate this is a small subclass of `DeviceControlActivity` whose `getSystemService` returns null for `CONSUMER_IR_SERVICE` and defers to super for everything else. The test then opens that subclass and checks the toast text, both right after opening and after clicking `addVolu`. The activity code probably needs a null check so that it shows that toast instead of failing. That part still needs a look.

For the ring, `CircleProgress.setValue` currently animates to `value / maxValue`. With a 16–30 temperature range, the lowest setting therefore shows about half a ring. I'm changing the target ratio to `(value - minValue) / (maxValue - minValue)`. `CircleProgressAnimatorListener` has to map the ratio back the same way, as `minValue + ratio * (maxValue - minValue)`, or the displayed value drifts. `setValue` should also cancel any animator that is still running before it starts a new one. Otherwise two animators fight over `animatedRatio`.

The test gets the ring from `AirControlActivity` via `R.id.circle_progress_bar`. It calls `setValue(16f)` and ends the animator, then checks that `animatedRatio` is 0 and `value` is 16. It then calls `setValue(30f)` and checks that the ratio is 1. Calling `animator.end()` jumps to the final frame, so the test doesn't depend on timing. It also needs the `R` import for the module.